The callback fields in QuizRowContent and several related UI lambda classes are typed as the opaque D1.c_2 marker interface. That makes them awkward to read and ties them to an unclear internal type. They should use the standard Kotlin function marker type instead, so the code is clearer and uniform.

QuizRowContent stores its onChange callback as a D1.c_2. In l() it copies that field into a local of the same type before passing it on. D1.c_2 looks like nothing more than a function marker interface under an unclear name. The same type appears in ScreenLambda, StepAction, TriageScreenWrapper and ModalSheetContent. The dependency buys nothing and makes the call sites harder to follow. I'll retype the field and the local as kotlin.Function and add the import. How the callback is invoked further down should probably not need to change, because call sites cast to a concrete arity interface anyway. I still need to confirm that no caller depends on D1.c_2-specific members.

This has to go in together across the sibling classes. Their constructors take the callback as a parameter, so the constructor signatures change too. Every construction site then has to pass something that is a kotlin.Function, and the other files not shown may need a look for that. In ModalSheetContent the same cleanup swaps the D1.d_2 throw for NoWhenBranchMatchedException.

A test should build QuizRowContent with a real lambda. It should check that invoking the row still reaches the callback with the expected value, and that there is no ClassCastException.